In every radio activity, the field holding the current station is called `stationId`. The value is really a position handed out by `StationNames.getDefaultIndex` and passed back to `StationNames.getName`, so the name invites mixing it up with a resource or database id. The field should be renamed to say what it holds, the same way across all radio activities, with no change in behaviour.

The activity keeps an int field that starts at -1, with a comment saying it stays -1 until StationNames supplies it in onCreate. In onCreate the field is set from `StationNames.getDefaultIndex(this)` if it is still -1. Two places then use it to build the "listening_to" fallback text through `StationNames.getName(this, ...)`: the now-playing text and the share text. The value is an index into StationNames, but the field is called `stationId`. That matters here because the same class works with real resource ids right next to it, such as `R.string.listening_to` in a local named `stringId`.

I'll rename the field to `stationIndex` and keep its type, its -1 default and its comment. The other radio activity classes have the same field and the same pattern, so they get the same rename; otherwise the naming would drift between classes. The field is package-private, so something else in the package may read or write it by name. I still need to search the project for any remaining `stationId` uses outside these activities. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the fallback share and now-playing text still show the default station's name.